Sending a broadcast from the chat screen does not work properly. The create-conversation call passes the user's name where the API expects the access token, so the request is probably not authenticated as the sender. The presenter also talks to its view and transforms image URLs in ways that do not fit the rest of the chat code. A broadcast to the chosen recipients should go out under the signed-in user, and the screen should update reliably.

Today `sendBroadcastMessage` calls `dataManager.createConversation(dataManager.getUserName(), …)`. That first argument is the auth value for the request, so sending the user name is the bug. The fix is to pass `dataManager.getAccessToken()` and leave the request params built by `buildRequestParams` unchanged. While I'm here, the success and error callbacks reach the view through `getView()`. I'm moving them to the `mvpView` accessor, which is probably what the base presenter exposes to other presenters. The order stays the same: `hideProgress5` runs first, then `onBroadcastSent` and `onRetry` on success. Every callback still returns early when `isViewAttached` is false, so a detached view is never touched.

`resolveUrl` inserts the blur segment "w_300,h_300,e_blur:500/" after "upload/" through `StringUtils.insert`. I'm routing it through `app.util.DateUtils2.insertUrlTransformation` with the same index, which is found with `indexOf` plus 7. I need to check that this helper exists and inserts the same way. There is an edge case: a URL without "upload/" gives index 6, and the helper should behave as before there. The activity is now a real `SendBroadcastView` that injects and attaches the presenter. A test should check that `createConversation` receives the access token, that the progress is hidden on both success and error, and that `resolveUrl` places the segment right after "upload/".